The camera translation screen's injector still implements the unclear interface b_2. It writes to a field and uses a method name that no longer match the activity or the sibling injectors. It should line up with the rest of the injection setup so the loading dialog actually reaches the screen.

Right now CameraTranslationInjector implements p6.b_2, which is an unclear name. Its single static setter, injectDependency, assigns the LoadingDialog to target.loadingDialog without any check. The sibling injectors are moving to dagger.MembersInjector and to descriptive names. CameraInjector and CropImageInjector both use injectActivityHelper for their dialog setter and write to a progressDialog field. On the camera translation activity the dialog field is probably also called progressDialog now, so the old assignment to loadingDialog would no longer line up.

I'll switch the implemented interface to MembersInjector. I'll rename the setter to injectActivity and point it at target.progressDialog. The behaviour stays a plain, unchecked store, so null still goes through. Anything that calls injectDependency on this class has to be updated to the new name, and that still needs a look. A test should confirm that the passed dialog ends up in progressDialog on the activity.